The shared view and coroutine helpers are being renamed across the app. Their current names are unclear, and launching background work still means passing the placeholder null and 2 defaults arguments at every call site. Call sites also point to the IO dispatcher through mixed fields such as dispatcher, IO and INSTANCE. The login consent screen still uses the old link-text helper and the old launch form. It should move to the renamed helpers and the single IO dispatcher reference, and it must behave exactly as it does today.

Today the login consent screen calls ViewExtensionsKt.setHtmlWithLinks on both consent checkboxes. Each call takes the label string, true, and an AgreementLinkHandler whose id (0 or 1) selects the branch that opens the LOGIN agreement screen. When the next button is tapped, the screen calls showMessageDefault$default on the model. It then starts LoginAcceptTermsCoroutine through HummExtensionsKt.launchCoroutine$default on CoroutineScopes.INSTANCE and IoDispatcher.dispatcher, and passes a null and a 2 that are just default-argument plumbing. The shared extensions are being renamed. setHtmlWithLinks becomes setTextWithLinks, and the launch helper becomes launchTask, which takes only the scope, the dispatcher and the coroutine. IoDispatcher is referred to through INSTANCE everywhere.

This file needs three call sites updated. The two link setters keep the same arguments and handler ids. The launch keeps CoroutineScopes.INSTANCE and the same LoginAcceptTermsCoroutine built from fragmentModel. I am keeping the scope as it is and not moving to a fragment-owned scope, because the coroutine reports back through the model's state and this is meant to be a rename, not a lifecycle change. The coroutine stays on the IO dispatcher.

The same rename hits other screens. PasswordFragment, ResetPasswordFragment, the gift card and payment flows, and the reschedule dialog all switch to launchTask. Those changes also cover toInvisibility becoming toVisibilityInvisible, setTextIfChanged becoming setIfChanged, and onceLoaded becoming setOnceLoadedCallback. Any remaining callers of the old names still need a look, or the build breaks. A test should check that tapping a link in either checkbox label still opens the LOGIN agreement screen. It should also check that tapping next shows the default message and runs the accept-terms request, with the result arriving through the model state.